The print-intent tests only check that a routed intent reaches the phone preview and that the preview does not finish at once. Nothing checks that a viewed image actually produces a visible preview page. A JPEG opened with ACTION_VIEW should go through the intercept to PrintPreviewPhoneActivity, and the preview should render exactly one page with a real image, with no error. The test should also reflect device conditions. Shared storage is mounted before the app starts, and the preview's files live there. Without this, a regression in the render path would go unnoticed.

The existing tests in this class use route() to deliver an intent through the manifest filters and get back the intent the app starts next. They then build PrintPreviewPhoneActivity and assert only that it is not finishing. That proves the hand-off works, but it says nothing about whether the preview renders anything. I want a test that follows a viewed JPEG all the way to a drawn page.

Two things in the test environment get in the way. First, the preview binds a service with the action "com.syveza.printService.DELLPRINT_PREVIEW", and Robolectric never creates bound services by itself. So I build PrintPreviewService with Robolectric.buildService, create it, and take its onBind binder. Then I register that binder with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. Second, the preview's files live on shared storage. On a device that storage is mounted before the app starts, so I add an @Before that sets ShadowEnvironment's external storage state to MEDIA_MOUNTED. For that to run before the application exists, the class needs @LazyApplication(ON). Otherwise the app would be created before the mount, and probably set itself up as if storage were missing. The other new tests in the project use the same pattern, which keeps them consistent.

Rendering happens off the main thread and posts results back, so a single idle pass is not enough. I loop until the preview's isFinished flag is set and the pictureView ImageView is VISIBLE. Each pass idles the main looper for 100 ms and sleeps 20 ms so the background work can progress. The loop has a 20-second wall-clock limit, so a broken render fails the test instead of hanging it.

The assertions need to pin down the real outcome. hasError must be false, and pageCount must be exactly 1 for a single photo. The page must be VISIBLE, and its drawable must be non-null with a positive intrinsic width. That last check catches an empty placeholder shown in place of the decoded image. The test reads isFinished, hasError and pageCount directly, so those fields must be reachable from this package. That is worth checking in PrintPreviewPhoneActivity. I also need imports for Environment, IBinder, Looper, View, ImageView, Duration, Before, LazyApplication and ShadowEnvironment.

One edge case is that the existing tests also start the preview. With the lazy application and the mounted storage now applying to every test in the class, those tests should still pass, and probably run closer to how a device behaves. TestFiles.jpeg must produce a decodable JPEG. If it does not, the drawable-width check is the assertion that would catch it.